The zoo lot data uses field names that do not match what they hold. Crown cost sits in `capacity`, ruby cost in `visitors`, sapphire cost in `cost`, and build time in `income`. This makes the lot purchase screen and the buy logic hard to read and easy to get wrong. Each field should be named after the value it holds.

Today `ZooLotScreen` fills `costMoney`, `costFood`, `costWorkers` and the build duration from `capacity`, `visitors`, `cost` and `income` on `AttractionStats`. `LotParser` shows what these fields really hold. It puts CrownCost into `capacity`, RubyCost into `visitors`, SapphireCost into `cost`, BuildTime into `income`, Score into `rating` and LotId into `attractionId`. The behaviour is correct; only the names are misleading. I am renaming the fields in `AttractionStats` to match the XML tags, and every reader has to follow: `LotParser`, the purchase code in `Config` that sets `cacheTime` and calls `sellItems`, and this screen.

I am keeping each mapping exactly as it is. `crownCost` still feeds `costMoney` and `rubyCost` still feeds `costFood`. I am not fixing the local names here. Some other code probably still uses the old field names, and the build will catch those.

A test should parse a lot whose four values are all different. It should then check that the screen costs and duration come out the same as before. That would catch any two fields that got swapped by mistake.